In the video list, scrolling quickly can leave a row showing the wrong screenshot. A recycled row that is still on screen can receive a thumbnail from an earlier, slower request, and that image then sits over the correct one. Each row should only ever show the screenshot for the video it currently holds, because mismatched thumbnails confuse users.

Right now the row's image view is reset to the placeholder drawable "mc_forum_list8_album_img". The code then asks AsyncTaskLoaderImage for the 100x100 variant of the screenshot and, in the callback, posts to mHandler. The posted code applies a TransitionDrawable only if the bitmap is non-null, not recycled, and holder.getImg().isShown(). The existing comment already admits the problem. When a holder is reused for another video, a callback from the earlier request still finds a visible view and paints the old image.

I'll tag the image view with the URL it is currently waiting for, and in the runnable apply the bitmap only if the tag still matches. imageUrl has to be final so the anonymous classes can capture it. I compare by reference, not equals: each bind creates a new string from formatUrl. A reference check therefore also drops a late callback from an earlier bind of the same video, and the newer request will deliver its own image. Checking isShown alone cannot do this. Any other setTag use on that view needs a look so nothing conflicts. A test should bind one holder to two videos in a row, finish the first load last, and confirm the second image stays.